When the help viewer is asked for a page it already shows, it should read that page from disk again, so any edits to the file appear instead of stale contents. Today this relies on writing a temporary file into the working directory on every load. That can fail quietly, and it leaves files behind or clutters the directory.

Today setDummyPage, when bUseSystemBrowser is false, writes "temp.htm" with a FileWriter into the current directory, points editorPane at it with setPage, and deletes it. Any IOException is swallowed. The point is only to make JEditorPane believe the next setPage targets a different URL, because setPage skips reloading when the new URL equals the current one. If the working directory is read-only, the write fails and the trick silently does nothing. A failed delete leaves the file behind, and the extra load costs time for nothing.

JEditorPane decides "same page" by reading the document's Document.StreamDescriptionProperty. So I can clear that property to null on editorPane.getDocument(), and the next setPage loads fresh with no file I/O at all. That removes the FileWriter import and makes the javax.swing.text.Document import necessary. The File import probably stays in use elsewhere in the class, which still needs a look. The system-browser path is untouched. A test should open a help page, overwrite that file on disk, ask for it again, and check that the editor text shows the new content. The page helper should also confirm that getPage() ends with the expected name.